The teller transaction builder's view output is only checked when the project's web root is WebContent. Projects with a different web content path configured, such as "web", also need their teller views generated under that root. That case needs regression coverage in the builder checks so it stays working.

The builder checks run BuildTellerTrxAction against a T001 transaction and assert on files under WebContent/tellerClient. That exercises only the default web root. The project settings returned by IDEContent.getPRJSettings(p) include a web content path, so the builder probably reads it when choosing where views go. Nothing checks that a non-default value is honoured, and a hardcoded "WebContent" could creep back unnoticed. I'll add a case that sets the path to "web", builds a new T002 transaction with one view "Main" containing an OperationPanel, and reads web/tellerClient/views/T002Main through text(p, ...). I expect text to fail if the file is missing.

The setting is shared project state, and the following steps build HTML and WML transactions. So I restore "WebContent" in a finally block, which also covers a failed assertion. Using a separate transaction id keeps the T001 assertions made earlier from being affected. If the builder ignores the setting, this check fails. Whether it does still needs a look at the builder itself.